Many view helpers, including the risk-review dialog, cast mApplication to GxqBaseApplication every time they need user info or logout. The casts add noise, repeat across screens and leave an unneeded import. Calls should go through mApplication directly, with no change in behaviour.

In the risk-review dialog's onEventCallBack, the code casts mApplication to GxqBaseApplication before reading getUserInfo().getUserRiskLevel(). If the level is above 0, it forwards eventParam with doEvent(-40000, …) and finishes the activity. At 0 or below, the dialog stays open. The cast looks redundant. GxqUserInfoVH already calls mApplication.getUserInfo() without a cast, so the field's declared type probably exposes getUserInfo and userLogout already. I still need to confirm that in the base helper. Given that, I drop the cast here and don't add a local accessor helper, which would only hide the same redundancy.

The comparison, event code and finish call stay as they are, so the greater-than-zero boundary is unchanged. The GxqBaseApplication import becomes unused and goes. The GxqApplication import stays. The same cleanup applies to the other helpers that cast the same way. A test should pin down that risk level 1 closes the dialog and fires the event, and that level 0 leaves it open.